Every screen that calls the backend builds a brand-new Volley request queue for each call, including the referral code lookup in the Refer fragment. Each queue starts its own threads and cache and is never stopped, so repeated calls waste resources. Network calls across the app should share one request queue.

Right now myocde() in Refer calls Volley.newRequestQueue(getActivity()) every time it runs. The same pattern appears in Result, Tournaments, Live, Upcoming, RateMe, MyStats, MyRefers, WalletHistory, MySubs and ResultDetail, and Live even has a comment saying a new queue is created on every call. Each new queue starts its own dispatcher threads and disk cache, and nothing stops them, so they pile up as screens refresh. Keeping a queue field in each fragment or activity would still leave one queue per screen. Functions is already imported in most of these classes and is the shared utility class, so it is the natural home for one accessor, Functions.queue(context), that every call site uses.

That accessor should keep the queue for the whole process and build it from the application context. Holding the fragment's activity would leak it. When a fragment is detached, getActivity() can be null, so the accessor should probably be looked at for how it handles a null context. Once no class calls Volley directly, the Volley import can go from each file. There are more call sites elsewhere in the project, and they still need checking. A test should show that two calls to the accessor, even with different contexts, return the same RequestQueue instance.